The PhotoPickerBinding class names its view fields and constructor parameters as if it were a photo picker: rootLayout, photoCard, primaryImage, secondaryImage, photoList, divider and captionInput. Yet its view model is a SearchLocationViewModel, so the names do not fit the layout it binds. Anyone reading or calling the binding has to guess which view is which. The fields should carry names that match the search views they actually hold.

Right now the binding's fields are named rootLayout, photoCard, primaryImage, secondaryImage, photoList, divider and captionInput. Its only typed model field is a SearchLocationViewModel. The constructor takes the views in one order, with the text input before the list and the divider, assigns each one to its field, and reserves 4 local observable field ids through super. The names suggest a photo layout, which does not match the search model, so they likely point readers to the wrong views. I will rename them to layout, cardView, backButton, clearButton, recyclerView, searchButton and inputEditText. The types and the constructor's parameter order stay as they are, with inputEditText still coming before recyclerView and searchButton. I will update the comment to match.

This is a pure rename, so any generated implementation or caller that reaches these fields by their old names has to be updated in the same pass. That probably includes the concrete subclass and any fragment code that uses the binding. The same cleanup applies in LoginBinding, where mViewModel becomes viewModel in the recover-user invoke. Keeping the parameter order untouched avoids silently swapping views at positional call sites. A test should build the binding and check that each new field holds the view passed in its slot, especially inputEditText, recyclerView and searchButton, whose order differs from the field order.